The workflow list's row closure no longer fits the shared code around it. FetchState has moved to the state package, and callers may not have a navigator to pass. The closure, like its sibling closures, should compile against that code and accept a missing navigator.

Right now the closure imports FetchState from the fetch package, which no longer matches where the rest of the table code looks for it. The new table helpers and the expandable title both import state.FetchState. The closure also requires a non-null ComposeNavigator, but the table helpers take ComposeNavigator? and pass it through to ComposeTableCell. A caller that has no navigator therefore cannot build this closure. The closure also declares its supertype as a receiver lambda, LazyItemScope.() -> Unit, while its invoke takes the scope as a plain parameter.

I'll point the import at state.FetchState and make vmNav nullable. I'll also declare the supertype as the plain function type (LazyItemScope) -> Unit so it matches the invoke signature. The LiChong closure gets the same treatment, and keeping the two alike seems better than wrapping each caller in a null check. Anywhere the body uses vmNav needs a look to make sure a null navigator is tolerated rather than force-unwrapped. A test should render a row with vmNav set to null and check that it composes without crashing.